The lifecycle tests name game states by bare numbers. They wait for state 0 to mean the sound menu, and they index the engine's state array with 4 to reach the main menu. A reader has to know the order of that array to follow any assertion, and the tests break silently if the order ever changes. Their doc comments also carry short "J"-prefixed tags that mean nothing to anyone reading the code. The states should be referred to by readable names, and the comments should describe only the behaviour under test.

Today `start()` waits until `h.state() == 0` and more than five frames have been posted, and it treats that as "the sound menu runs". `pauseContinueAndBackInMainMenu` and `exitAcceptedFinishes` cast `h.engine.myGame.states[4]` to `mainMenuState` to watch its `confirmationState`. The sibling tests use the same ordering: 1 is the logo, 2 the intro, 3 the splash, 5 options, 6 records and 7 the game. None of this is written down where the tests use it. Someone reading `states[4]` has to remember that slot 4 holds the main menu, and the cast would only fail at run time if the order shifted.

I want named state constants on `myState`, such as `STATE_SOUNDSETTING` and `STATE_MAIN_MENU`, and the tests should use those names. Putting them on `myState` makes sense because both the state comparison and the array index refer to the same numbering, so one set of names serves both. Each value has to match the number it replaces exactly, otherwise the tests change meaning instead of just reading better. Private constants inside each test class would be simpler, but each test would then keep its own copy of the mapping. Defining the names next to the states means the game code can probably use them too. Whether the engine itself builds its `states` array with these names still needs a look, but the tests don't depend on that.

The doc comments carry tags like "J7, J12-J15" and "J21/J9". These point to nothing a reader can find from the code, so I drop them and keep the plain description of what each test checks. The test bodies stay as they are: the tap coordinates, timeouts and assertions on `confirmationState` and `isFinishing` are unchanged.

The same cleanup belongs in the other test classes that use bare state numbers or J-tags, so the whole suite reads the same way. That covers MenuTest, OptionsTest, StartTest and GameControlsTest. In OptionsTest, `playSound(3)` reads better with the named sound constant `GameObject.Sfx_vampireMusic`, provided it still equals 3. No new test is needed. The existing suite passing unchanged is the check that every name maps to the same number as before.